The composable in MidiSettingsComposables that draws a highlighted dot is called by the generic name "render". That name hides its purpose in stack traces and call sites. It should carry a descriptive name, and everything that refers to it should follow.

ParamInvoker is the recomposition callback that captures duration, enabled and the flags. When it runs, it sets bit 1 on the captured flags, passes the result through ResourceUtils.updateChangedFlags, and calls MidiSettingsComposables.render again with the new composer. It ignores the second callback argument. The function it replays draws a highlighted dot, so calling it "render" tells a reader nothing. I'm renaming it to HighlightedDot, which matches the capitalised naming used for composables. The invoker has to follow the rename, in the call and in both comments that name the method, or it stops compiling.

The argument order and the flag handling stay exactly as they are. This is a rename, not a change in behaviour. Other callers of render elsewhere in the project still need a look, since they have to switch too. A test would check that the invoker still replays with the same duration and enabled values, and with flags equal to updateChangedFlags(flags | 1).